In the push receiver's video-call notification handling, both branches, one for an alive app process and one for a killed one, build their intent in a local called `intent2`. The name says nothing about what the intent is for, so it is hard to tell apart the activity-stack intent that opens the start screen from the package launch intent. I want those locals to carry names that say what they do, so the two branches are easier to read and maintain. Behaviour must not change.

When the app process is alive, the code builds an intent for StartActivity with FLAG_ACTIVITY_NEW_TASK. It pairs that with a detail intent for Calling_Woman_Activity that carries the videoNotificationModel extra, and starts both through context.startActivities. When the process is dead, it asks the package manager for the launch intent of "com.ixbevo.aiai". It sets RESET_TASK_IF_NEEDED together with NEW_TASK, puts the same extra on it and calls startActivity. Both branches name their intent `intent2`. That shows nothing of its role and hints at an `intent1` that does not exist.

My plan is to rename the local in each branch for what it holds: `startIntent` for the StartActivity intent and `launchIntent` for the package launch intent. The branches could share one hoisted variable, but they build different kinds of intent, so separate names are clearer. `detailIntent` already reads well, so I keep it. The rename does not touch the flags, the extra key, the order of the array or the startActivity calls.

These are locals, so nothing outside the method refers to them and no other code needs to change. One existing edge case stays as it is: getLaunchIntentForPackage may return null, and this rename does not deal with that. No new test is needed for a rename. Existing checks, if there are any, should still show that the alive path starts StartActivity and then Calling_Woman_Activity with the extra, and that the dead path starts the launch intent with the same flags and extra.